The test for a pre-login that failed while offline fakes the lost connection by reaching into Robolectric's ConnectivityManager shadow by hand. It should toggle connectivity the same way other tests in the harness do, so it stays short, readable and consistent with them.

Right now aPreLoginThatFailedIsSentAgainAfterTheVerification fetches the ConnectivityManager from app(), saves the current active NetworkInfo, sets the shadow's active network to null before starting LoginActivity, and then puts the saved info back. That plumbing needs shadowOf, Context, ConnectivityManager and NetworkInfo imports, and it repeats what the test base class probably already offers. Since this is the only file I am touching, I will call an existing online(boolean) helper, which is probably on AppHarness, with false before start(LoginActivity.class) and true right after. Then I drop the four imports that no longer have a use.

One thing to check is that online(true) really brings back a connected state and does not leave the network null. The old code restored the exact NetworkInfo it saved, so the helper needs to give something equivalent. Otherwise the later click on auth_button and the verification step would still look offline, and the resent pre-login this test is about would never happen. The test's own assertions stay as they are. They still pin down that no install id is stored after the offline start, and the rest of the flow still runs.